Several places in the player stamp outgoing data with the server's UTC timestamp form (yyyy-MM-dd'T'HH:mm:ss.SSS'Z'). These include the flash signal that Start queues, the campaign firings, and the analytics play reports. Each place builds its own formatter by hand. The format should be defined once, in the same place that already parses it, so that the writing side and the reading side cannot drift apart.

Right now the flash branch in Start creates a SimpleDateFormat with the ISO pattern, Locale.US and a UTC time zone, and formats new Date() into the "queuedAt" field of the b_2 signal. CampaignRunner and OptiSoundAnalyticsService repeat that same three-line setup. DateUtil.parseIsoDate already builds the identical formatter for reading. The only thing keeping these copies in line is care, because any change to the pattern or the zone would have to be made in four places. I'll move the construction into a private helper in DateUtil. parseIsoDate will use it, and a new formatIsoDate(long epochMs) will pair with it. Taking epoch milliseconds rather than a Date suits all three callers: Start and CampaignRunner pass System.currentTimeMillis(), and the analytics service passes startWallMs.

I considered keeping one shared static SimpleDateFormat. I'm not doing that, because SimpleDateFormat is not thread-safe and these callers probably run on different threads. So the helper returns a fresh instance on every call, just as the current code does. parseIsoDate still sets lenient to false on its own copy. After the change, Start and the other callers no longer need the SimpleDateFormat, Date or TimeZone imports, and Start can also drop Locale. A test should check that formatIsoDate and parseIsoDate round-trip an epoch value with milliseconds, and that the output stays in UTC even when the default time zone is something else.